The generated GraphQL response readers and mappers name their local field arrays responseFieldArr, which is clumsy and hard to read. Use a short, consistent local name wherever these readers pull fields from FIELDS, so the mapper and its duplicate field reader read alike and are easier to keep in sync.

UpdateDailyPlanFieldReader pulls UpdateDailyPlanMutation.UpdateDailyPlan.FIELDS into a local called responseFieldArr and reads the first two entries as strings to build an UpdateDailyPlan. A comment says this must match UpdateDailyPlanMapper, which does the same construction. Because I am renaming that local to fields in the mapper and in the other mutation and query readers, this reader has to get the same rename. Otherwise it would be the one place where the two copies drift apart in naming.

This is a pure rename of a method-local variable. Behaviour doesn't change: the same array is indexed at 0 and 1, read with readString, and passed to the same constructor, and the getClass null check stays as it is. Because the new name is local, no callers are affected. No new test is needed beyond the existing ones. A mapping test that reads a response through both paths and gets equal UpdateDailyPlan values would still be the right thing to keep passing.